The brand list adapters for two-wheelers, car brands and the rank brand view call the shared list helper through one- and two-letter methods. These include a row-binding callback `a` and helper calls `Q`, `K`, `s`, `u`, `g`, `r` and `x`, and the click-throttle check is `isFastDoubleClick`. None of these names say what they do, which makes the adapters hard to read and review. The goal is for these adapters to use the helper and throttle APIs under descriptive names while each row renders and behaves exactly as it does now.

Each inner adapter currently overrides `a(helper, item, position)` to bind a row. In the two-wheeled common brand adapter that means hiding nationality, doc, price, live, energy and drive with `Q(id, false)`, and setting the brand name with `K`. It then chains `s(new UniversalImageLoad())` and `u(R.id.select_brand_img, url)`. Last comes the divider, which gets false only when `position == d.size() - 1` and true otherwise. The outer click listener bails out early when `ButtonUtil.isFastDoubleClick()` is true. From these call sites I read `Q` as set-visibility, `K` as set-text, `s` and `u` as image-loader setup and URL, `g` as get-view, `r` as set-drawable and `x` as set-click-listener. The code gives no reason for the single-letter names.

The helper base class and `ButtonUtil` are probably being renamed alongside this work, to `onUpdate`, `setVisible`, `setText`, `setImageLoad`, `setImageUrl`, `getView`, `setImageDrawable`, `setOnClickListener` and `isRepeatClick`. That means every subclass has to move in step, or it stops overriding the binding callback and the build breaks. So I am renaming call sites only and leaving the logic untouched. I also keep both divider branches, because recycled rows have to be reset. Keeping the old names as aliases would just leave two spellings in circulation.

There are other adapters to update the same way: the common select-brand adapter, `SelectBrandItemAdapter`, `CarMarkRankBrandAdapter` and `TwoWheeledConditionBrandAdapter`. Any remaining callers of the old names still need a search. A test should confirm that `onUpdate` really overrides the base method, though a missed rename would not compile, because each `onUpdate` is marked `@Override`. It should also pin down that the last row hides its divider while earlier rows show it, and that rapid repeat clicks are still ignored.